On the purchase form, a "cart value changed" sheet pops up even when the cart's contents and prices haven't changed. It seems to happen when a delivery method with a cost is chosen, such as courier. The warning is wrong, and it makes buyers doubt the price right before they pay. The sheet should show only when the cart's own value has changed. The end-to-end buying test should also confirm two things: no such sheet appears on an ordinary purchase, and the form's amount to pay equals what the placed order costs, delivery included.

In PurchaseFormViewModel, checkCartValueChanged compares the cart provider's totalCartCost with settings.costSummary.totalCost. The cart total is the sum of the items, while the form's totalCost also includes delivery. As soon as a paid delivery method is set, the two differ, cartChangedPredicate fires, and the view model sends a message on cartValueChannel, which probably surfaces as the sheet. The cause is comparing two different kinds of total, not a real price change.

One fix would be to subtract the delivery cost from totalCost before comparing. The cost summary already provides totalCostWithoutDelivery, which is the figure that matches the cart's total, so I compare against that directly. It keeps the check about the cart alone, and I don't have to work out delivery amounts myself. Loosening cartChangedPredicate instead would hide real changes, so I leave it as it is. I still need to check whether totalCostWithoutDelivery includes discounts or gift-card effects the same way totalCartCost does. If it doesn't, a cart with a promotion could still trigger the sheet.

The BuyJourneyTest journey fits this well: the user picks courier and pays with a gift card. After the card appears on the form, I record whether the current screen is CartValueChangedSheet, which needs an import. I also capture the "Do zapłaty: " text, replacing non-breaking spaces with ordinary spaces so formatting doesn't break the string comparison. The existing check on the refusal flags gains a third expected value, false, for the sheet.

The test should also check the amount shown against the backend. Once the order is placed, the form's amount must equal placed.totalCost at two decimals, with a comma separator and "zł". This confirms the displayed amount includes delivery, so moving the comparison didn't change what the buyer sees. The class comment gets updated to describe both expectations. The sheet check happens once, right after the card is chosen; a sheet that appeared later would not be caught.